The composable code in DateTimeInputs and several other screens stores the composer's current composition-local map in locally defined types: `state.LocalValues` here, `runtime.LocalValues`, `runtime.LocalsMap`, and various `CompositionLocalMap` classes under `L` or `runtime` elsewhere. Because these types differ across files, code that hands the map to layout nodes or shared helpers does not agree on one type and is harder to maintain. I want every place that reads the current locals to use the standard Compose runtime `CompositionLocalMap` type, so the project has one consistent definition. Behaviour must not change.

In DateTimeInputs there are four spots where a column or row node is emitted. Each one builds a measure policy, reads `composer.compoundKeyHash`, gets the locals from `composer.currentLocalMap()`, and materializes a modifier before starting the reusable node. The locals are typed as `state.LocalValues`. Other screens do the same thing with different types. TutorialScreensKt uses `runtime.LocalValues` from `currentLocals()`, ProfileScreenKt uses `runtime.LocalsMap`, and several files import a `CompositionLocalMap` from `L` or `runtime`. The cause is that each area defined its own name for the same concept. The fix is to settle on `androidx.compose.runtime.CompositionLocalMap` everywhere.

In this file I replace the `state.LocalValues` import with the androidx type and change the four local variable declarations: `localValues` and `rowLocals` in the first composable, and `localValues` and `rowLocals` in the later one. The variable names, the calls and the surrounding node emission stay as they are. I considered keeping the local type and adding an alias or adapter, but that would keep the parallel types alive, and the goal is a single one. The catch is that `composer.currentLocalMap()` has to declare the androidx type as its return type. The setters that receive these values, such as the locals setter on the layout node, probably need to accept it too. I still need to check the composer and node-setter signatures and make the same change there, otherwise this file won't compile.

The other files need the same edit, and a project-wide search for remaining `LocalValues` and `LocalsMap` uses is worth running before I finish. I don't expect behaviour to change, so the main check is that everything compiles. A test should confirm that a composable in this file still passes composition locals to its child nodes, for example by reading a provided local inside the column content and checking the value, and that recomposition still reuses the existing nodes.